The login check inherited from our shared activity base class is named isSupported(), yet all it does is ask LoginSession whether the user is logged in. Call sites in the coupon center, home, search and product detail screens read as feature checks. Rename it so the gating logic reads honestly.

In CouponCenterActivity, two places use `!isSupported()` to decide whether to send the user to login. One is the "my coupon" click handler, which starts login with REQUEST_CODE_LOGIN_MY_COUPON. The other is the platform coupon item click, which starts login with request code 20. The method is defined on the shared BaseActivity and simply returns LoginSession.isLoggedIn(). The name hides that, and a reader could easily take it for a device or feature capability check.

I'll rename it to isLoggedIn() on BaseActivity and keep the body unchanged. I won't inline LoginSession.isLoggedIn() at each site, because keeping the override point on the base class is less churn and leaves room for subclasses. Every caller has to move with the rename: CouponCenterActivity, ProductDetailActivity, SearchProductResultActivity (including its static isLoginBeforeAdd and isLoginBeforeRemove helpers), and HomeActivity. I still need to search the project for any other subclass that calls or overrides isSupported, since a leftover override would silently stop being used. Behaviour should be identical, so a test only needs to confirm that the login redirects still fire when logged out and do not fire when logged in.